The invoice screen's action handler does not keep up with how its fragment now exposes state. The dialog-visibility flag is written as a plain field, so anything observing the dialog's visibility never hears of a show or dismiss. After a save, and after a next or error notification, the data reload goes through the view model directly rather than the fragment's own sales-data refresh path. The handler should signal visibility changes to observers, and its reloads should go through the fragment.

Right now cases 7 and 8 assign true and false straight to fragment.dialogState.visible. The dialog argument only gets a not-null check and is otherwise unused. Since visible is now a mutable holder that observers read, plain assignment no longer fits. I will set Boolean.TRUE and Boolean.FALSE through setValue so the show and dismiss pair actually emits. The comment says cases 12 and 13 form a second such pair, so those probably need the same treatment; I still need to look at them.

The post-save step calls salesDomain.resetDraft() and then getViewModel().refresh(). The notification step calls refresh() on next or error, and completion does nothing. I will change the draft reset to salesDomain.reset(), which is probably its current name. Both reloads will go through fragment.refreshSalesData() so reloading has one entry point. The step must still return the pair unchanged so later steps get the save result. Completion must still not refresh.

A test should check three things. Cases 7 and 8 flip the observable value. An error or next notification triggers exactly one refresh and a completion triggers none. The pair passes through unchanged after the reset.